The latest-deals destination no longer builds against the current side-menu and state APIs. The side menu composable is now a standalone function with renamed parameters, and it reports sheet visibility through the shared sheet-state type instead of a deals-specific event. The screen needs to follow these APIs so it compiles again. Showing the sheet must still reset the stories state, dismissing it must still clear it, and back must still pop the stack.

Right now the destination renders the menu through SideMenuScreen.SideMenuContent, passing updateSheet and back. Its forwarder is a (LatestDealsEvent) -> Unit that compares the event with == against LatestDealsEvent.Shown and Dismissed, and it changes the state with the update extension from app.core, applying ResetStateUpdate or ClearStateUpdate. The sidemenu package now exposes SideMenuContent as a top-level function whose parameters are state, events and navigationClicks. Its events are SheetState values from app.state2, so the wrapper call, the imports and the forwarder's type all have to change together.

I keep the two small classes, LatestDealsEventForwarder and LatestDealsPopBackHandler, and only retarget them, so the behaviour stays where it is easy to find. The forwarder now takes SheetState and matches with is, because the variants may be classes and not singletons, and == would then miss them. I drop the app.core.update import and assign viewModel.state.value directly, computing it as ResetStateUpdate(current) or ClearStateUpdate(current). That probably means those updates are functions over the state value; I need to confirm that they take and return the state type. Any other SheetState still leaves the state alone, as the comment says.

Other destinations, such as FAQ, are being moved to the same parameter naming in the same pass. A test should check three things: Shown sets the state to the reset value, Dismissed sets it to the cleared value, and any other sheet state leaves the value unchanged.